The helpers in Game that show a player's turn message have misleading names and locals. One is called a "help" routine and takes a help type and object name. Another local is named "skip" when it is really a line count, and the popup variable is called "div". Nothing is wrong at runtime. The request is to rename these so the code reads as what it does, which is prefixing lines from Labels.replacedMessage and showing them in a MessagePopup, with unchanged behaviour.

Today showPlayerText(status, player) forwards to showHelp(helpType, objectName). That method looks up Labels.replacedMessage[helpType]. If objectName is non-null, it builds an array one longer, with the name first and the message lines copied after it. It then opens a MessagePopup with a 500 hold time. The "help" naming does not fit its only visible caller, which shows a player's name above message index 0. I'll rename the pair to showPlayerDialog and showDialog(index, prefix). I'll also rename skip to count and div to popup.

This is a pure rename, so behaviour has to stay identical. That includes the existing null check on text, which comes after lines.length has already been read. I keep it as it is and do not fix it here. Both methods are private, so callers should only be inside this class. The one in the turn-start branch gets updated, and I'll search the file to make sure no other call sites remain. A test could pin down that the popup still shows the player name followed by message 0's lines.